ErrorMapper and LambdaBase are imported from a scatter of different packages across the codebase (app.callbacks, app.functions, ps, qs, app.lambdas and others). Every class should import them from one canonical location, so that these shared types resolve consistently and the project compiles against a single definition.

This file builds the discussion post item UI and imports ErrorMapper from app.callbacks and LambdaBase from app.lambdas. Other files reach the same two types through app.functions, app.kotlin.functions, app.mapping, ps, qs, jvm, runtime and more. A class that extends LambdaBase and implements ErrorMapper in one package is not interchangeable with one built on a same-named type in another. Those stray locations are probably meant to go away. I am settling on functions.ErrorMapper and lambdas.LambdaBase, because several files already use functions.ErrorMapper. In this file only those two import lines change. The other imports, such as app.runtime.Unit and Intrinsics, stay as they are.

The same import fix is needed in every other file that still uses an old path, and I need to check the whole project for leftovers. The check is simply that the project builds. I also want any code that passes these classes as ErrorMapper to keep type-checking against the single definition.